The Wi‑Fi low latency helper still targets the old feature API. It implements the retired game feature interface and its reset callback, builds tutorial pages with the old page fields, asks the old feature manager for game option bundles, and takes its log tag from the old location. The other game helpers (performance mode, touch sensitivity, my‑key gesture blocking) are moving to the current interface, bundle helper and tutorial model at the same time. This helper needs to follow so the project builds against one API and Wi‑Fi low latency keeps working.

Today WifiLowLatencyHelper is declared as a GameFeature and overrides onReset, which calls resetGameModeState when its argument is true. When the state is pushed, it calls FeatureManager.getInstance(context).setForcedFreeform(true, packageName), adds "game_mode_wifi_low_latency_enable" to the returned bundle, and passes it to MotoExtendManager.setGameModeState(true, bundle). If the result is enabled, it bumps "wifi_cnt" through the injected mGameStats. On reset it asks queryPackageBundle(packageName) for the bundle, sets the flag to false and sends an inactive state. Its tutorial page is a FeatureItem built with videoId, title and description, imported from featureinfo.

The sibling helpers are moving to Feature, resetState, GameOptionsBundleHelper, the tutorial.FeatureDescriptor and model.FeatureItem types, camel-case gameStats fields and DebugFlags.LogTags. Because the old names are going away in the same change, this class will stop compiling unless it follows. I'm therefore doing a straight port. The helper should send the same bundle flag, the same active and inactive states and the same counter as it does now. I also want its shape to match MyKeyBlockGestureHelper, which makes the same move from setForcedFreeform to getGameOptionsBundle(isActive, packageName, 0).

For the bundle calls I'm copying the siblings: getGameOptionsBundle(true, packageName, 0) on the active path and getBundleForPackage(packageName, 0) on reset. I'm not sure what the third argument means. It could be a user id or a flags value, and I still need to check that 0 matches what setForcedFreeform and queryPackageBundle implied before. I could have wrapped the new helper behind a small local adapter that keeps the old method names, but that would only hide the migration. Calling the new API directly, as the other helpers do, keeps them consistent. The FeatureItem arguments map one to one: animationResId takes the chosen raw video, and titleResId and descriptionResId take the same string resources. The rename of mGameStats to gameStats is harmless for field injection, which matches by type. Any outside code that reads mGameStats still needs a look.

There are a few edge cases. Both paths call putBoolean on the returned bundle without a null check, so I need to confirm that the new helper returns a non-null, writable bundle. I also need to know whether it hands back a fresh object or a shared one, because writing the low-latency flag into a shared bundle would leak into other callers. resetGameModeState still reads the stored packageName, so refresh must keep calling it before the name is cleared. The counter must stay tied to enabled being true, so a disable never counts.

Tests should pin down the following. Enabling sends an active state whose bundle has the flag set to true, and "wifi_cnt" goes up exactly once. Disabling sends the flag as false and leaves the counter alone. resetState(true) sends an inactive state with the flag false for the stored package, and resetState(false) does nothing. The tutorial page carries the expected animation, title and description resource ids.